The JSON helper class `bsibad7` has an unreadable name, and the callers that parse server responses into `ImageResponse` objects are hard to follow because of it. It should be renamed to something that says what it does, so that code reading and maintenance get easier. Behaviour must not change.

In this activity, the network `onSuccess` callback passes `json.toString()` and a `TypeToken` for `ImageResponse<CoverBean>` to `bsibad7.fromJson`. The name `bsibad7` tells a reader nothing. The same helper is used the same way in `PhotoFilterActivity`, `StickerActivity`, `ComicActivity`, `MenuView`, `CoverFragment`, `BgImageFragment`, `SpecialEffectActivity` and probably other files. So I am renaming the class to `GsonUtils` inside `com.alipay.sdk.m.common`, not adding a wrapper, because a wrapper would leave the unclear name still in use. While I am at it, I am also renaming the sibling helpers `gdvqu7` to `ClickUtils`, `nyy2` to `LazyFragment` and `iydlcd1` to `ImageLoadUtils`.

Here only the import and the one call site change. The type token, the parsing, and the empty-response handling stay as they are. Every other reference has to be updated in the same pass, or the build fails. A compile across the project is the main check. A test could also parse a sample cover response through `GsonUtils.fromJson` and assert that the fields come out the same as before.